The bottom-navigation item delegate still depends on our in-house generic adapter, while the surrounding edit-screen adapters and delegates are moving to the BaseRecyclerViewAdapterHelper 4 multi-item adapter. Until this delegate is ported it cannot be registered with the migrated navigation adapter, and the screen will not build. Nothing the user sees should change: each navigation tab still shows its order, colours, title and new-feature markers as before.

Right now BottomNavigationDelegate implements BaseGenericAdapter.ItemDelegate from the recycler package and is typed on a nullable MenuItem2. It inflates ItemEditBottomNavigationBinding in onCreateViewHolder(ctx, p). When binding, it sets the new-feature key list and calls bind on bottomItemNavigation with the item's order, the adapter's text and accent colours, and a title it gets through adapter.getContext().getString(titleRes). The other delegates in the same edit UI, such as BottomResTextDelegate, CropRatio3x4Delegate and the inline tool delegate in BottomToolAdapter, now implement BaseMultiItemAdapter.OnMultiItemAdapterListener. BottomNavAdapter is probably moving to BaseMultiItemAdapter along with them, and if it does, this delegate stops matching what addItemType expects.

I will keep the port mechanical. The delegate becomes OnMultiItemAdapterListener<MenuItem2, RecyclerView.ViewHolder>, and onCreateViewHolder becomes onCreate, which gains a viewType parameter. getContext() becomes the context property the new base provides. The bind body still needs a look so that its signature matches the library's onBind(holder, position, item) and it still handles a null item. BottomNavAdapter has to register the delegate with addItemType. A test should check that each tab still gets its order, its title, the correct text and accent colours, and its feature keys.